In the date-formatting helper of the news list adapter, formatDateString, the local SimpleDateFormat variables have names that say nothing about their role (inputFormatSy, outputFormatFfe, ffe). Anyone reading or changing the method has to work out from each pattern string which one is the fallback parser, which one prints the absolute timestamp, and which one prints the "minute ago" text. I want these variables to have descriptive names so the method is easier to follow. Behaviour must stay exactly as it is: the same parsing, the same output strings, the same time zones.

formatDateString first tries to parse the incoming string with inputFormatMs, which expects milliseconds. If that throws ParseException, it falls back to inputFormatSy, which is the same pattern without the ".SSS" part. If both fail it logs and returns null. For recent items it formats the elapsed milliseconds through ffe, using the pattern "m 'minute ago'" with UTC set so the epoch-based Date is not shifted. Otherwise it sets outputFormatFfe to the default time zone and prints "HH:mm MMM dd". The names "Sy" and "Ffe" are unclear and describe none of this, so I am renaming them to match what each one is for: inputFormatNoMs for the fallback parser, outputFormat for the absolute-time printer, and minutesAgoFormat for the relative printer. inputFormatMs already reads well and keeps its name.

This is a pure rename inside one method. All of these are locals, so nothing outside the method can refer to them, and no other file needs to change. I have to update every use: the setTimeZone calls, the fallback parse in the nested catch, the relative-time return, and the final setTimeZone plus format. Missing one would simply fail to compile, so the compiler catches anything I overlook. I am deliberately leaving the pattern strings, the locales, the UTC and default time-zone setup, and the existing comments unchanged, so the output is byte-for-byte the same. The odd "xxxxxx" log tag and the "minute ago" wording are outside the scope of a rename.

Since behaviour does not change, existing tests should still pass as they are. If tests for this method exist, they should cover three cases: an input with milliseconds, an input without them that goes through the fallback, and an unparseable string that returns null. They should also check the "m minute ago" output for a short elapsed time, such as 270000 ms giving "4 minute ago", and the "HH:mm MMM dd" output for an older date.